On the add-address screen, moving focus away from the mobile number field leaves the soft keyboard open. When that field loses focus, the keyboard should close, so the rest of the form (such as the default-address toggle) is not covered and the screen behaves consistently.

Right now `mobileInput` gets a `MobileFocusListener`, and `postInput` gets an `AddressFocusListener`. Nothing on the mobile field's blur path closes the keyboard. `AddressFocusListener2` already exists, holds a reference to the activity, and reacts to `!hasFocus`. At the moment it calls `activity.validateMobile(activity.mobileInput)`. I'll point it at `activity.hideKeyboard(activity.mobileInput)` and attach it to `mobileInput` in place of `MobileFocusListener`.

`hideKeyboard` is currently private in `AddAddressActivity`, so a separate listener class can't call it. I'll drop the modifier to package-private rather than making it public, which keeps it reachable only from classes in the same package, such as the listener classes, probably. Inlining another anonymous listener would also work, but the file already uses small listener classes for `postInput` and `defaultFlagIcon`, so I'll stay consistent.

One consequence: the mobile field no longer validates on blur through this path. I still need to check that the number is validated when the address is saved. A test should move focus off the mobile field and assert that `hideSoftInputFromWindow` is called with that field's window token.